In the interstitial ad adapter, the consumers don't match their actions: show() runs InterstitialHideConsumer and destroy() runs InterstitialShowConsumer. Each of show(), destroy() and loadAd() also repeats the same slot-unwrapping boilerplate. I want each action to run a consumer named for that action, with the code short enough that a mismatch is easy to spot. The same cleanup applies across the other ad adapters.

Each action in InterstitialAdAdapter reads loadConfig.slot, builds a consumer, pulls slot.value, and calls accept only when the value is non-null. The comment in show() says every one of these consumers reports the same error, so the swap probably has no visible effect today. It is still misleading. Anyone who later gives the show or destroy consumer real behaviour would get it on the wrong action. loadAd() already pairs correctly with InterstitialLoadConsumer.

I'll have show() use InterstitialShowConsumer and give destroy() its own destroy-named consumer, instead of reusing or renaming one of the existing classes. I'll replace the hand-written null check with the slot's ifPresent, which makes the app.infra.Optional import unnecessary. I still need to confirm that ifPresent accepts these consumers and has the same semantics: it must skip the call when the value is null and read the slot at call time. The sibling adapters for splash, banner, reward video, float icon and native get the same treatment, and the new destroy consumers have to exist. A test should cover both cases: with an empty slot, no consumer runs, and with a present value, each action reaches the consumer for that action.